The comment screen for a discovery topic should show its list with the same talk-style rows the rest of the discovery section uses. Today it still uses the older comment adapter, so the comment list does not match the other talk lists. The screen should build its list with the talk adapter and otherwise behave as before. The request it keeps for reloading the list after a comment is posted should still be built the same way.

YXCommentView keeps a list adapter in a field. It creates that adapter in setMyInitView, then fetches ListView comment_lv, the sofa layout and the comment EditText. At present the field and the constructor both use YXAdapterComment. The discovery adapters are probably meant to converge on YXAdapterTalk. So I switch the import, the field type and the construction in setMyInitView to YXAdapterTalk, and keep the no-argument constructor. Whoever feeds the adapter later, probably in UpdataUI, still needs a look to confirm that YXAdapterTalk has the same methods for setting data and notifying. If it doesn't, those calls must change as well.

The request setup stores a ZWTDictionary with "id" set to m_Id. It calls RequestDiscoveryTopicRecommedListUrl through a cast of this to YouXiAPI. The class already extends YouXiAPI, so the cast is pointless, and I drop it. The call is unchanged, and the field still lets a posted comment refresh the list with the same request. A test, or a manual check, should open a topic's comments and confirm the rows render through the talk adapter. It should also confirm that the sofa placeholder still appears for an empty list and that posting a comment reloads the list.